The favorites search builds its Room queries through the unclearly named helper `s3.g0_2.e` instead of Room's own query factory. This makes the code hard to read and keeps it tied to that helper. Query creation should go through Room's public API, matching the other loaders that make the same switch.

In FavoritesSearchLambda, both search branches build a RoomSQLiteQuery by calling `s3.g0_2.e`, passing the SQL and its placeholder count. The branch that filters by color uses the texts/favorites join with two placeholders, the text pattern and `likeColor`. The branch that filters only by text uses the same join with one placeholder. The name `g0_2.e` says nothing about what it does. Judging from how it is called everywhere else, it is probably `RoomSQLiteQuery.acquire`, the pooled factory that takes the SQL and the argument count.

I'll call `androidx.room.RoomSQLiteQuery.acquire` fully qualified, so I don't need to touch imports. The SQL strings and argument counts stay exactly as they are, and so does the binding that follows. The other loaders are moving off `s3.g0_2` to `RoomSQLiteQuery.acquire` as well, though by importing `androidx.room.RoomSQLiteQuery` in place of `s3.g0_2`. A test should run both search paths and check that they return the same rows as before, with the bound parameter counts of 2 and 1 unchanged.